Many Robolectric tests each have their own hand-rolled loop that sleeps and idles the main looper while waiting for an async result. The iteration counts and sleep intervals differ from test to test. Waiting in tests should behave the same way everywhere and live in one place, so timeouts stay consistent and the test bodies read clearly.

In this test, liveOrderOpensTrackingWithTheServersStatus builds CrystalInitHelper and then loops up to 100 times while the helper is not finishing, sleeping 50 ms and calling ShadowLooper.idleMainLooper each pass. After that it reads the next started activity. Other tests repeat the same idea with their own bounds. Some loop 120 times at 25 ms, some 200 times at 25 ms, some until 3000, 4000 or 8000 ms of counted time. A few also define a private waitUntil taking a Callable. The only real difference between them is the stop condition, so one shared helper in JobTestSupport, used from the ordering package, covers all of them.

Here I replace the loop with JobTestSupport.waitUntil(helper::isFinishing) and drop the ShadowLooper import, since nothing else in this file uses it. The budget becomes whatever the helper defines, not 100 × 50 ms, so it probably needs to be at least as generous as the largest of the old loops. The test should still pin down that the next intent targets CrystalV4Activity with tabId 70010.